The zip code tax table lets a user save a range that completely surrounds an existing range. For example, a new range that starts before and ends after an existing one is accepted, because only its endpoints are checked against existing ranges. That leaves overlapping tax entries for the same zip codes. The rule should be that such an enclosing range is refused with the usual duplicate zip code message. Also, the table throws when drawing a row whose state, county, city or total tax rate is missing. A missing rate should be treated as zero so the row still displays.

In checkPosZipCOdeTax I walk allObject and compare the new range against each PosZipCodeTaxVO key using plain string compareTo. The branch that is visible rejects the new range when zipStart lies between an existing getZipCodeStart and getZipCodeEnd, inclusive. The Javadoc says zipEnd falling inside an existing range is also tested, probably in the branch that follows. It also admits the gap: a range that strictly encloses an existing one slips through because neither endpoint lands inside it.

The smallest fix is to widen the first condition. It should also fire when zipStart compares below the existing start and zipEnd compares above the existing end. Then the enclosure case gets the same ZipCodeTaxUpdateUI.DuplicateZipCode message with no new message key or extra branch. I use strict comparisons for the enclosure clause. A start equal to the existing start is already caught by the inclusive start check. An end equal to the existing end should be caught by the zipEnd test, but I still need to confirm that branch exists and is inclusive. I keep string ordering on purpose so this matches the rest of the method, and I update the Javadoc to say enclosure is now rejected.

The renderer chains getStateTaxRate().add(...) and compares the result with getTaxRate(), so any null rate throws. I add a small private static zeroIfNull helper for BigDecimal and wrap all four rates in it. compareTo keeps its scale-insensitive behaviour, so 7.0 and 7.00 still match. A row with every rate null now sums to zero against zero and is not painted red. A row with components but a null total is painted red. The comment needs to say nulls count as zero.

Tests should cover four cases. A range strictly enclosing an existing one must return false and show the message. A range sharing one endpoint with an existing range must still be rejected. A disjoint range must pass. For the renderer, rows with null rates must render without an exception, with red shown only when the null-as-zero sum differs from the null-as-zero total.